HeadViewLayer, the avatar view with an SVGA frame, still loads its animation through the project's own SVGA wrapper classes. Those are the parse helper, the manager singleton and their video-item type. The rest of the app is being moved onto the open-source svgaplayer library directly. The wrapper is going away, and downloading of effect files now goes through the shared gift-effect loader. The avatar frame must keep working after that move. It should download the file, decode it and show it from frame 0. Failures should be logged and not crash the view.

Today the constructor takes a singleton from SvgaManager.Companion.getInstance() and calls init(context) on it. loadSvga asks SvgaParser.getInstance() to parse the url. In onPrepared it hands the returned key to svgaManager.decode, and the callback receives an SvgaVideoItem that is set on svgaImage and stepped to frame 0. Errors are logged with Logger.e. Other files in this same move swap their wrappers for SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer and switch Logger.e/i to Logger.error/info. This class has to follow, or it will stop compiling once the wrapper classes are gone.

I'm keeping the field named svgaManager but typing it as SVGAParser, filled from SVGAParser.Companion.shareParser() and still initialised with init(context). That way loadSvga's dependency on it being set after parseAttributes stays the same. For the download step I use GiftEffectManager.getInstance().loadEffect with its Callback. onEffectLoaded gives me a key, which I treat as a local file path, the way EnterAnimView already treats bean.url. I open a FileInputStream on it and call decodeFromInputStream with the key as cache key. I pass true as the last argument, which probably tells the parser to close the stream when it is done. I could have decoded from a URL or a cache key instead. But the effect manager already hands back a downloaded file, so decoding the stream keeps one download path for the whole app.

Opening the stream can throw, which the old decode call never did. So I wrap it in a catch for IOException that logs the same "解析出错" message. The outer catch of Exception around the load stays as it is. onComplete still calls setVideoItem and stepToFrame(0, true), and onError still only logs.

I still need to check that the key from onEffectLoaded really is a file path and not a url. I also need to confirm which Logger method names exist now. A test should check that a valid downloaded file ends up on svgaImage at frame 0. It should also check that a missing or unreadable path logs an error instead of throwing.